Tapping the home control on the web view navigation bar reads an unused market flag from the main activity and does nothing else. That leaves a needless dependency and a misleading comment. Action 0 should be an explicit no-op without coupling this listener to the activity.

Right now handleHome assigns MainActivity.marketOpening to a local boolean that is never used. The only reason MainActivity is imported is this dead read. The comment on onClick also says action 0 "only reads requestMax", which names a field that doesn't appear here and misdescribes what happens. The constructor parameter is called type while the field is action, which makes call sites harder to follow. I'll delete the dead read and the import, leave handleHome empty so case 0 keeps dispatching to it, and rename the parameter to action.

I considered giving home a real behavior, but nothing here defines one, so a clean no-op is the honest choice. The comment should say action 0 does nothing. Back, forward and reload are untouched. Whether anything else relied on the marketOpening read still needs a check, though a local that is never used has no side effects unless the field access triggers class initialization. A test should pin that action 0 leaves the web view unchanged while 1, 2 and other values still go back, go forward and reload.